The "Top up" button on the prepay balance screen does not lead to a proper top-up. It hands a blank intent to the old payment routing, which knows nothing about top-ups. Tapping it should open the payment screen as a top-up with no bills attached, and the user should be asked how much to add.

Right now the topupButton handler in PrepayBalanceActivity builds an empty Intent and passes it through IntentToPayment.toPayment before calling startActivity. Nothing in that intent says this is a top-up, carries an amount, or names an action. Whatever payment screen that routing picks has to treat the call like any other payment with no bills, which is probably why the flow is wrong. The newer NewPaymentActivity takes a PaymentParam and has a top-up payment type. So I'd build a PaymentParam, set its type to NewPaymentActivity.PAYMENT_TYPE_TOPUP and its action to "Topup", and go through NewPaymentActivity.openActivity instead of building the intent by hand.

A top-up has no bills, so I add no bill list, and the amount is left for the payment screen to collect. I should still check that NewPaymentActivity copes with a param that has no bills or amount in top-up mode. I should also check whether the exact "Topup" action string matters to the backend. The IntentToPayment import goes away. The Intent import stays because the withdraw button still uses it. A test should confirm that tapping Top up launches NewPaymentActivity with the top-up type and the "Topup" action.